When a user with a stored Apple login opens the app, the start screen waits on a login check that never completes for Apple accounts, so they never reach the main screen. A stored Apple account should go straight on to the main screen, as it did before.

In StartActivity, when wizard-never-show is set and a stored account exists, the code sets checkingLogin to true and calls AuthManager.login2. While checkingLogin is true, onResume probably holds back instead of opening the main screen, waiting for the login callback to clear the flag. login2 has no check for an Apple login, so that callback never clears the flag and the screen stalls. I don't want to add Apple handling to login2 itself, which means more work in AuthManager. Instead I'll set checkingLogin only when AppPreferences.getLoginType(this) is not LoginType.APPLE. login2 is still called either way, so email users keep their check. Apple users fall through, and onResume moves on as before. StartActivity needs an import for LoginType, and a comment saying why Apple is left out.

For the test, in StartTest, I set wizard-never-show and save an APPLE login with a null password. Then I build StartActivity with Robolectric's setup(), which runs through onResume. The test asserts that the first started intent targets MainActivity.